On the screen listing the jobs I have signed up for, pulling down to refresh and then tapping a row before the new answer arrives opens the wrong job, or none. A tap should always open the job in the row I actually tapped, whatever the refresh is doing. Separately, on the sign-up finished screen opened without any extras, tapping the bm_fz button should not start another screen. Both need tests so they stay fixed.

In YBaomingActivity the item click handler reads the job id from workListBeans at the tapped position. A new adapter is built on each successful load, on the list that initDate just filled. A refresh probably starts reworking that same list before its answer arrives. Meanwhile the old adapter still shows the previous rows, so the position can point at a different entry or past the end. The fix is for the handler to read from typeWorkAdpater.getData(), the rows the adapter shows. A refresh leaves those rows in place until its answer arrives. I could also copy the list or block taps while refreshing. But reading what the adapter shows puts the click in step with the screen without adding state. I also need to update the comment on initAdapter to say this.

In JobTest I keep a handle on the launched YBaomingActivity. I take the first row, then fire the SwipeRefreshLayout's listener directly, read from its mListener field with ReflectionHelpers. After a short sleep I tap the row I already had and assert the started intent still carries id 3, the job shown in that row. In the existing sign-up test I also launch BaoMingFinshActivity with no extras, click bm_fz, and assert that nothing is started. What that button should do when extras are present still needs a look in the activity itself.